Scrolling result sets misbehave in two ways. One cursor-movement path reports a success value that does not reflect whether the move actually worked. After the fetch size is raised between fetches, the reused row buffer is too small for the larger request. Both should behave correctly.

In the positioning path that falls through to the else branch, the code calls moveCursor(fetchPos), ignores what it returns, and returns the earlier local `result`. The caller can therefore be told the cursor landed on a row when the move failed, or the reverse. I will return moveCursor's own result so the reported outcome matches the real move. A test should position to a spot where moveCursor fails and check that false comes back.

In the fetch routine, datasize depends on fetch_size, but the row buffer from fetchBuf.DSAXF3_data is only allocated while row is null. If a later fetch needs more space, it keeps the first, smaller block. I will keep a private rowSize field and allocate again only when datasize exceeds it. That keeps reuse in the common case instead of allocating on every fetch, and a smaller later request still reuses the larger block. A test should fetch with a small fetch size, raise it, fetch again, and check that every row arrives intact.